Saving a picture to the gallery reports success even when the file is never written. If the copy fails, for example because a folder already sits at the target path, the user sees the "图片保存失败，请重试。" toast, yet the save still counts as done. A failed save should be reported as cancelled, never as saved, so callers can react correctly.

Right now copyFile catches any exception from opening the streams or copying, shows the failure toast, and then carries on. Its doc says it returns 0 only when closing a stream throws. So a failed open or write still comes back as 1, and the caller asks the media scanner to index a file that does not exist and calls callback.onConfirm(). The caller also has no branch for any other return value, so when copyFile does return 0, the callback is never told anything. I'll return 0 from the catch block. The finally block still runs, so the streams are closed and the progress dialog is dismissed as before. In the caller I'll add an else branch that calls callback.onCancel(), so every outcome reaches the callback exactly once. Both the doc comment and the inline comment need to match this.

A test should put a directory where the output file would go, tap save and grant storage. It should wait until the progress dialog is dismissed, then check that the activity's saved flag stays false. That pins down both the return value and that onConfirm is not reached.